The homework input screen still uses the old names for the store's save method, the date button's click listener and the parse-error exception. The rest of the app is moving to new names for these, so this screen needs to follow or it will stop compiling. Saving homework, opening the date dialog and showing the parse-error toast must behave exactly as they do now.

At the moment, HomeworkInputActivity saves a new entry through store.saveHomework. It hooks the date button to DateButtonListener. It catches FormatException in two places: around loadClasses/loadSchedule, where it shows the parse_error_classes toast, and in a later block where the exception is ignored. Across the project, FormatException is being replaced by InputFormatException in every catch and throws clause, for example in PeriodInputActivity, ClassListController.setLayout, the reminder listeners and EditScheduleActivity. The store's save method and the date listener class are probably being renamed at the same time, so this activity has to point at the new names.

This is purely a rename. I will not add a bridging alias or a catch of both exceptions, because the old type is gone and keeping both would just leave dead names around. I still need to check that saveHomeworkEntry and ShowSecondDialogClickListener exist with the same signatures, and that the listener still takes the activity in its constructor. A test should check three things: saving a homework item still shows homework_saved_info, tapping the date button still opens the date dialog, and corrupt class data still produces the parse_error_classes toast without crashing.